The boolean that selects the short or long preload timeout is named `isReload`. The flag actually means the content came from cache, so the name is misleading. I want it renamed to say that, consistently through the preload notification helper and the renderers' `startPreloadNotifications`. Callers should then be able to read the intent, and behaviour must stay unchanged.

Today `initialize` takes a boolean `isReload` and passes it to `startTimer`. `startTimer` schedules a `TimeoutTask` on a daemon `Timer`, using 2000 ms when the flag is true and 20*1000 ms otherwise. What the flag really tells the helper is whether the renderable's content comes from cache, which is why the wait can be short. "Reload" suggests a user-triggered refresh, and that invites callers to pass the wrong value. Renaming the parameter to `fromCache` in `initialize` and `startTimer` makes the condition self-describing. Adding a second flag or an overload would only duplicate the meaning.

This is a pure rename, so the timing values and the ternary stay as they are. The "Waits 2000 ms on a reload" comment still says reload and probably should be reworded. The overridden `startPreloadNotifications(Renderable, boolean)` in the native widget and layout renderers takes the same rename, and I'll tidy other parameter names such as `container` and `observer` while there. Callers that pass this flag probably need a look so the value they supply really means cached content. Any existing test should still pass: true yields the 2000 ms timeout and false yields 20000 ms.